The networking layer's request, executor and callback types are being renamed across the app, and the QR scan handler still uses the old ones. Until it moves over, it will stop compiling once the old names are gone. It needs to use the renamed types for both of its server calls: the time-limited short-URL check and the QR URL status lookup. Those calls must keep the same request ids, endpoints, parameters, HTTP methods and callback handling.

QrScanHandler makes two server calls. For a short URL it shows a loading dialog, builds a DialogResponseCallback typed as ResponseCallback, and passes an ApiRequest (100043, "m=QRCode&a=getIsTimeLimitedStrOk", GET, with short_url and QRCodeInfoResponseType) to HttpExecutor.execute. Otherwise it sends an ApiRequest (400016, "m=QRCode&a=getQRUrlStatus", POST, with url, school and QrStatusResultType) through the same executor. The shared types are becoming HttpTask, AsyncTaskExecutor and ApiCallback, so this file has to follow. I'm keeping it a mechanical swap of imports, declarations and constructor calls, not rewriting the flow. The request ids, endpoint strings, params, response types and methods all stay as they are.

Other callers are also moving their HttpExecutor.enqueue calls over to AsyncTaskExecutor.execute. Here both calls already used execute, so there's no choice to make between the two. DialogResponseCallback and whatever callback feeds the status lookup must now implement ApiCallback, and their onResponse should take HttpTask. I still need to check both classes, since they're declared elsewhere in this file or project. Any leftover import of the old names would break the build. A test should confirm that each QR path still sends the same id, endpoint, method and parameters. It should also confirm that the dialog-backed callback still receives the response and dismisses the dialog as before.